Picking a month and year in the year/month picker dialog should jump the calendar to that month and refresh it. The calendar is now hosted through the activity's calendar fragment and a renamed dialog-callback owner, and the picker must follow that, so selecting a date keeps working.

Today, when the user confirms a month and year, the click handler builds a Calendar set to day 1 of that month. It reaches the activity through a `CalendarActivityHandler` owner and calls `calendarView.showDate` and `calendarView.refresh(true)`. Other code now talks to `activity.calendarFragment` instead, and it types the owner as `CalendarDialogCallbacks`. For example, the dated-entry result listener calls `calendarFragment.showDate`. So this handler is stale. I change the owner's type to `CalendarDialogCallbacks`, send the date to `calendarFragment.showDate`, and replace the refresh call with `calendarFragment.setRefreshing(true)`.

I still need to check that `handler.owner` is really declared as `CalendarDialogCallbacks`, and that `setRefreshing(true)` does what `refresh(true)` did and does not just toggle an indicator. The `General.refreshData` and `General.updateWidgets` calls stay as they are. The unused `SimpleDateFormat` construction also stays. A test should pick a month and year and check that the fragment shows the first day of that month and that a refresh is triggered.